Several screens (verification send, opinions, forgot password, edit password) each parse the server's "code" out of the FormPost answer with their own copy-pasted try/catch, and they differ in which exceptions they catch. The screens should read the code in one consistent way, falling back to "-1".

Today each onPostExecute starts with code set to "-1" and calls new JSONObject(result).getString("code") inside a try. Verification319Activity catches JSONException, while the three dialog fragments catch any Exception. All four print the stack trace and keep "-1". That is four copies of the same logic with small differences. The cleanest home for it is FormPost, since it produces the answer these screens parse. I'll add a static helper there that returns the "code" string, or "-1" when the answer is not JSON or has no "code" key. Then each screen drops its org.json imports and calls the helper.

The helper catches JSONException, matching the activity. The fragments used to catch Exception more broadly, so I still need to check what FormPost returns when a post fails. If it can return null, new JSONObject(null) may not throw JSONException. Tests should pin that a valid answer returns its code, and that an empty string, non-JSON text, or an object without "code" all give "-1".